In JdwpTracker the byte sequence that checkByteArray scans incoming buffers for is held in a constant called SAMPLE1. That name says nothing about what the bytes are, so anyone reading the matching loop has to find the declaration to learn it is the "jdwp:" marker. The constant should have a name that states its purpose, with no change in how buffers are checked.

checkByteArray lets a buffer shorter than the "jdwp:" bytes through without scanning it. Otherwise it walks the array and moves sampleIdx forward each time a byte matches the constant at that index. On a mismatch it drops back to 1 if the current byte equals the first marker byte, or to 0 if it does not. When sampleIdx reaches the constant's length it calls onHit. The logic is fine. The only trouble is that SAMPLE1 hides what the three references in that loop are comparing against. I'll rename it to JDWP_MARKER, which fits the comments that already talk about "the marker". A comment alone, or inlining the literal, would not help as much, because the constant is read in several places.

This is a pure rename. The value, the length check and the reset rule all stay the same, so behaviour does not change. That includes the known limit that a marker split across two reads goes unseen. The field is private, so probably nothing outside the class refers to it, but I should search the project for any other use. Existing tests for buffers containing "jdwp:", buffers without it, and short buffers should pass unchanged, and that is enough to pin down the refactor.